Double-tap protection and delayed output delivery in MultiTypeHolder do not work as intended. The throttled subscriptions are built without a time window, so a second tap on the same source is not reliably ignored. The delayed subscription calls a method with an unclear name instead of holding each output event back for a set time. Screens should ignore repeat events from one source for a short window, and subscribeDelayed should postpone each event by a fixed, documented interval.

Right now the two throttled subscription paths build ObservableThrottleFirstTimed from only the observable, a TimeUnit and the computation scheduler. No duration is passed, so nothing says how long a source should be ignored after its first event. subscribeDelayed calls observable.g with just the unit and a scheduler, which is an unclear call and gives no delay length. The durations are missing from this code, so I have to pick values. I am not reverse-deriving them, and I want that called out in a comment so someone confirms them: 500 ms for the throttle window and 300 ms for the delay. Both go in as named constants in the companion object, THROTTLE_MILLIS and DELAY_MILLIS, instead of literals repeated at each site. That keeps the two throttle sites in step and puts the guess in one place.

The throttle constructor probably also takes a trailing parameter (likely an on-dropped callback). I pass null so dropped events are just discarded. I still need to check that the constructor signature really is (source, time, unit, scheduler, callback) and that TimeUnit.MILLISECONDS is what `unit` holds at both throttle sites. For subscribeDelayed I switch to the standard delay(time, unit, scheduler), which delays onNext emissions. A test should check two things using a test scheduler. First, a second event within 500 ms of the first is dropped, and one after the window passes through. Second, a delayed event arrives only after 300 ms of virtual time.